The test code reaches the wallpaper service's shared preferences by repeating a long call chain: the application from RuntimeEnvironment, the service's prefs name and private mode. The string helper in JobsTest has it, and RulesTest writes it out again to set boolean settings. Tests should get these settings in one short, shared way. That way they stay readable and always point at the same store the service reads.

Right now JobsTest.set builds the preferences object inline: it takes the application from RuntimeEnvironment, calls getSharedPreferences with LiveWallService.SHARED_PREFS_NAME and Context.MODE_PRIVATE, then edits and commits. RulesTest needs to write booleans such as fishtankfree_scrollingbkgnd and fishtankfree_allowbabies. Since set only takes strings, it copies the whole chain and pulls in Context just for that. If the name or mode ever changed, two places would need fixing.

I'd rather not add a setBoolean helper. RulesTest chains two puts into one commit, and a per-key helper would split that into two commits. So I'll add a static prefs() accessor in JobsTest. It returns the SharedPreferences that LiveWallService reads, and set() becomes a one-liner on top of it. RulesTest then statically imports prefs, uses prefs().edit() for the booleans, and drops its Context import. Behaviour stays the same, so the existing assertions on bkAutoScroll and bAllowMating should still pass unchanged.